The dome-shaped rotating obstacle hands the level a collision array, but its names get in the way. The array and its public accessor are called scan-line data, yet the array holds a header plus one record per edge of the arc. Inside the builder, the variable names say little or mislead: a running offset is called `n`, absolute pixel positions are called `dx` and `dy`, and the running maximum Y is called `minMaxY`. The names should describe edges, points and bounds. The level passes this array straight into its edge list, so the accessor it calls should also be named for edges. Behaviour and array layout must not change.

The class computes 11 points on an arc of radius 115. The constructor rounds them into `localPoints`, and `draw` recomputes them into `screenPoints` every frame using the lookup trig. The constructor then allocates 104 shorts and fills them. The first 5 entries are a header: a marker, then min x, max x, min y and max y. After that, each edge gets 9 entries: its two endpoints, its own bounding box, and a trailing 5. The marker is held at -1 while edges are written and becomes 5 only after the header is filled. An edge gets a real bounding box only when `Trig.atan2(y2 - y1, -(x2 - x1))` is positive. Otherwise its box is empty, with the mins at `Short.MAX_VALUE` and the maxes at `Short.MIN_VALUE`. That empty box drops out of the header min/max scan. Ten edges are written, and the eleventh slot stays zero.

None of this is scan-line data. It is an edge table with bounds, and the level already treats it that way by adding it to its `edges` vector. The names inside the builder cause more confusion than the field name does. `dx` and `dy` are not deltas; they are the world position rounded to pixels. `n` is the start index of the current edge record. `i0Deg` is an atan2 result whose only use is a sign test, and nothing here shows it is in degrees. `minMaxY` is the header's max Y. In both point loops, `j`, `s2` and `c2` are a per-point angle and its sine and cosine.

I am only renaming, not restructuring. I could pull the record layout into named offset constants or split the bounds computation into a helper, and the layout comment almost invites that. But the consumer reads these offsets by position, so the format is a contract. A rename keeps the written values and their order exactly the same, and a reviewer can check that by eye. I am also leaving the `0 * sin` and `0 * cos` terms alone. They are harmless, and removing them is a separate decision.

A few details need care. Writing the constant 5 into a short does not need a cast, because a compile-time constant that fits is narrowed implicitly. I can drop those casts without changing any value. The -1 marker write stays inside the loop and the final write of 5 stays last, so the ordering around the marker is unchanged. The header loop keeps deriving its edge count from the final record offset minus 5, divided by 9. Renaming `n` must not change that arithmetic. The local `minX`, `maxX`, `minY` and `maxY` inside the edge loop and the header accumulators after the loop live in different scopes. Renaming `minMaxY` to `maxY` therefore does not collide with the inner declaration, which is scoped to the loop body.

The public getter changes name, so its callers change too. The level's case for this shape type has to call the new accessor, and I will search the project for any other reference to the old name. Other classes are getting similar naming cleanups at the same time, but those do not depend on this file.

A test should build a shape at a few positions and camera angles and check the whole 104-entry array against the values the current code produces. It should confirm that index 0 ends at 5, the header matches the min/max over the non-empty edge boxes, each record ends in 5, edges with a non-positive angle have the empty box, and the last slot is still zero.